After a pull-to-refresh on the main activity's feed, the feed reloads, but nothing checks that the paging background work finishes afterward. A loader thread that hangs or never exits would go unnoticed. The existing refresh test should also confirm that no feed-loading thread is still running once the reload has settled.

The current test waits for a feed adapter, fakes a pull on `refreshable_view` with touch events ending in ACTION_UP, waits for a new adapter, and checks it holds 2 items. It proves the reload happens. It says nothing about the background work behind it. The feed paging runs through `FXPageRunnable`. If the runnable blocks, or a thread stays parked inside it after the adapter swaps, the test still passes and the thread is leaked.

I will add a final `waitFor` that scans `Thread.getAllStackTraces()`. It flattens every stack with `Arrays::stream` and waits until no frame's class name equals `FXPageRunnable`. I match the class by name so I don't have to hold a reference to the runnable or its executor. Because this is a wait and not an instant assertion, a thread that is still unwinding after the adapter appears gets time to exit. A thread that stays inside the runnable makes the wait fail. I will rename the test to cover both behaviours. Other tests in this batch cover failed requests through unreachable URLs and are separate work.